The list screens that share the catalog layout, this column list among them, no longer compile against it. The generated binding for that layout, and for the title bar it includes, now exposes the title text, back-button area, swipe-refresh container and list view under different field names. The code still uses the old ones. Every screen built on this layout needs to reference the current view ids again, so the project builds and the title, back navigation, pull-to-refresh and paged loading keep working as before.

ColumnListActivity sets its title through binding.includeTitle.tvTitle, wires back navigation through includeTitle.back, and drives pull-to-refresh through binding.swipeRefresh. It hangs its adapter and the load-more trigger on binding.recyclerView. The same swipeRefresh view is passed to ApiResultObserver in the fetchColumns call, probably so the observer can stop the spinner when the request ends. The layout and the title include now generate titleText, leftLayout, swipCatalog and recView, so each of those references is stale. CadreAcademyActivity, DepartmentStaffsActivity and ClassAdminActivity share the catalog layout and have the same breakage. Some of them click ivBack rather than back for the back button. In those files I am also switching the setContentView helper from BindingHelper to DataBindingUtil.

The fix is a straight rename to the current generated names. Nothing else in the file changes: not the offset arithmetic, not the adapter setup, not the listener lambdas. I don't want to add wrapper accessors or alias ids in the layout, because that would keep two naming schemes alive. Using the layout's own ids keeps every screen consistent. Note that the back listener now goes on leftLayout. If that is a wider container around the arrow, the tap area changes, and I should check that in the layout.

One thing to watch is the swipe view passed to ApiResultObserver. It has to be the same swipCatalog instance that initViews resets, or the refresh indicator won't clear. I also need to search the project for any remaining tvTitle, ivBack, back, swipeRefresh or recyclerView references against these bindings. A build is the main check. A smoke test should confirm the title shows, back finishes the screen, pull-to-refresh restarts at offset 0, and scrolling to the end requests the next page.